When a collection is tapped in the navigation drawer, the product type sent to the product list is a bare literal 1. That silently drifts if the shared product-type definitions change. The value should come from the project's product-type enumeration, so collections stay consistently identified.

In BaseOptionAdapter, the collection list's item click handler reads the HomeCollectionDataModel at the tapped position. It then calls goActivity with the model name, the literal 1 as product type, the name again and null, and closes the drawer through HomeActivity. The comment above it says type 1 means collections and that ProductListActivity reads the value as a string extra. Nothing ties that 1 to the rest of the code's idea of product types, so it is a magic number.

I'll import ProductType from the enums package and pass ProductType.COLLECTION.ordinal(). That keeps goActivity's int parameter as it is, so neither its signature nor how it builds the extra has to change. The catch is that ordinal depends on declaration order. I still need to confirm that COLLECTION actually sits at position 1, or the receiver will see a different type. A dedicated code field on the enum would hold up better if one exists. The comment still says 1 and may need rewording. A test should tap a drawer collection and check that the product type extra ProductListActivity receives still equals the value it treats as a collection.